Every Robolectric activity test class keeps its own list of opened activity controllers and tears each one down by hand after the test. The same bookkeeping is copied into many classes. It should live in one shared place, so each test only registers the screens it opens and closes them all in tearDown. This keeps teardown consistent and stops a class from leaking a screen by forgetting the loop.

Right now ChatActivityTest holds a field named `opened`, a List of ActivityController<ChatActivity>. The `open` helper adds each built controller to it, and tearDown walks the list calling pause().stop().destroy(). The comment there explains why this matters: the chat stops observing the IM's user info only when the screen closes. LoginByPhone, BindPhone, AnchorInformation, SystemLists, BeautySetting and IntimacyRanking each carry a near-copy of this, differing in the generic type and, in some, in when the controller is registered. AppTestSupport is already the shared helper these tests call for server(), signedIn(), await() and describe(), so I put a registry there: `keep(controller)` records a controller, and `closeScreens()` closes everything recorded.

closeScreens has to clear the registry after closing. If it doesn't, controllers from one test leak into the next and get destroyed twice. It should also accept controllers of any activity type, such as the FragmentActivity host in IntimacyRankingTest. AnchorInformation and IntimacyRanking register the controller before setup(), so closeScreens must be able to handle a controller that never got created, or at least behave as the old loop did. The ordering in each tearDown stays as it was relative to stopPing. Imports for ArrayList and List go away where nothing else uses them. A good check is that running two tests in a row leaves no screen from the first test alive during the second.